On devices set to a language that uses non-Latin digits, such as Arabic or Persian, the date of birth picked during registration comes out in those digits. It should always be ASCII "yyyy-MM-dd" so the stored and sent value parses reliably whatever the device locale.

The date picker callback builds a string such as year-month-day from ints. It parses it with a SimpleDateFormat("yyyy-MM-dd") using Locale.getDefault(), then formats it again into dateOfBirth, which is shown in tvDateOfBirth and kept for registration. With the default locale, formatting can produce locale-specific digits. Parsing the ASCII-built string can also fail under such locales, and the catch turns a ParseException into a RuntimeException, so that crashes the app. Pinning both formatters to Locale.ENGLISH gives ASCII digits in both directions. I use a fixed locale instead of a display-only conversion because this value is data, not user-facing text.

The same pattern exists in LindaMamaNoIdFragment's date handling, so it changes too. Other SimpleDateFormat uses with the default locale probably need a look. A test should set an Arabic default locale, pick a date, and assert an ASCII zero-padded result like "2000-03-07".